In this node class, and in several sibling node classes, parameter and local variable names no longer describe what they hold. The constructor's String[] is called index_in even though it is the node's path, and the Integer that follows is called numvmis_in. The string arguments of generateItemInputHTML are called node_in and status_in. A local holding a display name is called dn_vspath. Readers are misled when they trace calls. The names should say what each value is and follow one convention across the node classes, with no change in behaviour.

In PerDNSettings__node the constructor takes (VMIS, VMISbasenode, String[] index_in, Integer numvmis_in) and passes them straight to super. The String[] is the node's path, so calling it index_in is wrong, and it also takes the name the Integer should carry. generateItemInputHTML names its last three parameters index_in, node_in and status_in. The body I am renaming never reads them, so nothing in it shows whether the names fit their use. showTargetLines stores the boolean from stl_node.showTargetLines in a local called drbit. The child loop stores the result of VMIS_GetName in dn_vspath, but that value is the display name, as the comment above it says, not a path. NodeGetChildren names its AMISplaceholder index_in, and its javadoc repeats that name.

I plan a consistent scheme. VMIS arguments become vmis or vmis_in. AMISplaceholder arguments become amis or amis_in. The String[] path becomes path_in and the Integer becomes index_in. For generateItemInputHTML the trailing pair becomes id_in and label_in, matching how a sibling override names those positions pageid and paramtodisable. I could instead leave the names alone and add comments, but a comment next to a wrong name still leaves every caller reading index_in as an index. The names themselves have to change.

Parameter names are not part of a Java method signature, so the renames do not affect overriding or dispatch. NodeGetChildren and generateItemInputHTML still override the base methods. Inside each method I have to update every use of a renamed name. That means the super call in the constructor and the javadoc @param tag on NodeGetChildren, where a stale tag would make javadoc warn. For the locals I should check that show and dn_name do not collide with fields of this class or its parents. stl_node is a field and stays as it is.

The same convention has to reach the other node classes: CreatePortable__node, HLResource__node and HLInternalNo__node, whose VMIS argument is currently called amis. In CreatePortable__node's ensureValidValue, set_action_in becomes amis_in, and every use, including the NodeGetValue call inside the condition, must be updated. In HLResource__node and HLInternalNo__node, NodeGetValue's AMISplaceholder theplaceholder becomes amis. Since the VMIS argument moves to vmis at the same time, the super call and the isVisible call need care so the two arguments are not swapped. Other files probably still use the old names and need a look.

Nothing should change at run time. A test should confirm that the project still compiles and that the HTML from generateItemInputHTML is byte-for-byte the same, including the DN label cell built from the display name. showTargetLines should still return false when the lookup throws. CreatePortable's No-to-Yes check should behave as before.